Logging calls in the versioning inheritance listener pass a bare numeric level (8) to XSSLog.log. Nothing at the call site says what that number means, so it is easy to pick the wrong one. Calls should name the property-trace level so the intent is clear and matches the rest of the event code.

Right now DefaultVersioningInheritanceListener logs two property-trace messages with a hard-coded 8. The first is when it sets revisionable on a File, and the second is when it sets a property value on an entry. Both calls sit inside an XSSLog.m_bPropertyTrace check, so the guard already says "property trace", but the level argument is a bare magic number. The other event classes are moving from numbers like 0, 1, 5, 7 and 38 to named XSSLog constants such as ERROR, INFO, EVENT_TRACE, EVENT_ERROR and MISC_TRACE. This file should use XSSLog.PROPERTY_TRACE in the same way.

This should not change behaviour, but only if PROPERTY_TRACE really is 8. I still need to check that in XSSLog before swapping it in. The guards, the location strings and the message text stay as they are. No new test is needed. A compile plus a quick check that property-trace output still shows up at the same level is enough.